When a customer's details are updated, the check that decides whether the mobile number changed runs on a background thread and reads a shared field that may be changed before the thread gets to it. The decision should rest on the number as it stood when editing began.

Today the Runnable started with new Thread reads the mOldMobNo field directly when it compares the old number with the trimmed text of mEtCustMobNo. The surrounding comment says the machine rows are written on a separate thread and that the AsyncTask returns before those writes finish. So the worker can run after other code has already assigned mOldMobNo a new value, or cleared it to null. In that case isRegistrationToChange is decided against the wrong number, or equals throws on null. The intent, according to the comment, is to compare against the value captured when editing began.

I capture mOldMobNo into a final local, oldMobNo, on the calling thread just before the thread starts, and the comparison uses that local. This is lighter than adding synchronization or passing the value through the AsyncTask. The log messages still read the mOldMobNo field, so they may show a different value than the one actually compared; that is only cosmetic. The comparison also still reads the EditText text from the background thread, which probably deserves a separate look. A test should change mOldMobNo after the thread starts and confirm that isRegistrationToChange follows the captured number.